The instrumented UI tests still pass a finished screen's result back to its caller by hand, through Robolectric shadow calls. That hides whether the host really delivers startActivityForResult results. The tests should rely on the host's own return path, so that a broken result delivery makes them fail.

In the weight test, after the ruler screen's btn_finished is clicked and it is finishing, the test calls shadowOf(scale).receiveResult itself, passing the ruler's intent, result code and result intent. Only after that does it wait with mHost.runUntil for WeightManuallyWeightActivity to leave the front. Helpers elsewhere do the same: deliverResult in ChatSession and in DakaApp, and returnResult and pickMyClass in SquareApp. The comment on returnResult says the host closes screens without results, so results had to be handed over manually. That no longer fits. Once the host hands results back on finish itself, the manual call would deliver the result a second time.

So I drop the receiveResult call and the now-unused shadowOf import. The existing runUntil wait, capped at 5000, becomes the check that the result made it back through the host. In the run test I replace the manual call with a wait until run is at the front again. The test still needs to pin down what the scale screen shows after the weight comes back, and that needs a look in the lines that follow.